The video detail screen drives its video player and reward progress bar through members with single-letter names: `Jzvd.a()`, `JzvdStd.b()`/`d()`/`e()`, `player.a(...)`, `player.g()`, `player.W`, `player.m`, and `progressBar.a(...)`. Nobody can tell from reading the screen what releases the player, starts playback, handles back presses or pauses on lifecycle changes. That makes the timed-reward logic hard to review or fix.

The screen should call the player and progress bar through their descriptive API names instead. Behaviour must stay exactly the same: playback, lifecycle handling, back navigation and the reward progress.

The activity relies on the player for several jobs:

- releasing every video in `refresh` and on destroy;
- loading the thumbnail into `player.W`;
- setting up the address with `player.a(url, " ", 0)` and starting it with `player.g()`;
- letting `JzvdStd.b()` consume back presses;
- forwarding resume and pause through `d()` and `e()`.

The `CountDownTimer` ticks every 100 ms and reads `player.m`. It returns early when the value is 5. It adds `11.5f / stayLength` to progress only when the value is 3, and pushes the new value to the bar through `progressBar.a(progress, 10)`. None of those names say what they do, so every reader has to look up the player class to follow the reward flow.

I am mapping each call to its meaningful counterpart:

- `releaseAllVideos`
- `thumbImageView`
- `setUp`
- `startVideo`
- `backPress`
- `goOnPlayOnResume`
- `goOnPlayOnPause`
- `currentState`
- `setProgressWithAnimation`

The mapping has to be one-to-one, with the same arguments and ordering, so nothing changes at runtime. The one detail to watch is that the progress method's duration is passed as a long, so the literal becomes `10L`.

I considered also replacing the state literals 5 and 3 with named state constants. That would read better, but I am keeping this step a pure rename. I am not certain the constants I'd reach for carry exactly these values in the player version in use, and that is worth its own check later.

The same progress-bar method is used elsewhere, for example the web screen's timer, which calls it with `45L`. Other callers of the old names probably need the same treatment so the project compiles against one consistent API. I'll search for remaining single-letter calls on these types.

Tests should pin down the following:

- `refresh` resets progress to 0 and hides the share container.
- Progress advances only while the player reports the playing state and freezes on state 5.
- `getOwnReadPrize` fires once when progress reaches 100 and `isRewarded` is false.
- Back press is consumed by the player when it is in fullscreen.
- Players are released on destroy even if release throws.